In HomeFragment, the location-permission dialog's click listener names its second parameter `i1`. That name says nothing about what the value is, and it makes the lambda harder to read next to Android's usual (dialog, which) callback shape. The parameter should get a meaningful name. Behavior must stay the same.

When location permissions are not granted, HomeFragment calls DialogUtil.showDialog with the title and message strings for allowing location services. The click lambda calls requestPermissions for coarse and fine location with request code 1, and the method returns right after showing the dialog, before any click. The lambda ignores its second argument, but that argument is named `i1`. The name is unclear and reads like a leftover counter. I want to rename it to `which`, the name Android's DialogInterface.OnClickListener uses for the clicked button. The neighbouring `dialogInterface` parameter already follows that convention.

I could replace the lambda with a method reference or an explicit listener class. That would add noise for no gain, so a plain rename is enough. The parameter is unused, so nothing in the body depends on it and there is no shadowing to check. The comment about request code 1 stays as it is. No test is needed beyond confirming that the fragment compiles and the dialog still triggers the permission request. Other files may get similar cleanups, but this spot needs nothing else.